The rider pose code converts degrees to radians by multiplying with the bare literal 0.017453292f in several places, and the hellfire effect writes 6.2831855f for a full turn. These magic numbers are hard to read and easy to mistype. The code should use the named math constants instead, and rendering should look exactly the same as before.

In RiderPose, the degree-to-radian step is done inline with 0.017453292f in three places: the view pitch captured into the pose context, the pitch in spinLassoLayer, and the yaw delta between body and whip direction in the whip lash code. Only the first of these has a comment saying what the number means. Mth already has DEG_TO_RAD, so I replace each literal with it. The intent is then clear at every site, and the three places cannot drift apart through a typo. I prefer the named constant over a local static field or a call like Math.toRadians: the file already uses Mth for lerp, Mth's constant is a float like the literal, and Math.toRadians works in double, which would add casts.

The HellfireFx ring gets the same cleanup, with Mth.TWO_PI replacing 6.2831855f in both the circumference and the segment angles. I expect no change in output, but I still need to check that Mth's constants round to the same floats as the literals. A quick check that the pitch for 90 degrees is still about 1.571 rad would not settle that.